The class that does ad loading, video downloading and event tracking for the video ad SDK is named EventTracker, which hides that it is the central video-ad object. The SDK should refer to it by its video-ad name everywhere, so code reads clearly and callers find one consistent entry point.

VideoAdActivity reports "video_start" right after starting playback, and "video_finish" when showEndCard runs. Both calls go through EventTracker.getInstance().track. That singleton does more than track events, though. AdLoadRunnable calls its loadAd, and it owns VideoDownloadCallback. VideoAdRequestCallback and VideoDownloadRunnable also hold references to it. So the name EventTracker undersells the class. Renaming it to AdtVideoAd means every reference across the package has to switch together, or the build breaks.

In this file the only change is the two track call sites. The event names, adUrl and the context arguments stay the same. So does the surrounding logic: setting finished, showing the webView, and the completion listener. I'm renaming rather than adding a forwarding alias, so there aren't two names for one singleton. Files I haven't touched still need a check for leftover EventTracker references and doc comments. A test should confirm that start and finish each still fire exactly one track call with the same event names and URL.